The consulting-fee breakdown undercharges for the 10000---100000 band: it multiplies that band's rate by 10000 rather than by the band's full 90000 width. Both the total and the band's breakdown line come out wrong for any amount above that band's lower edge.

Each band's share is the band width times its rate in per-mille. For the 10000---100000 band, part5 is computed as rate5 × 10000 / 1000, but that band is 90000 wide. So dMoneyJL is too small whenever the amount passes through that band. The label string prints the same wrong multiplier, "10000×". That label and the sum have to change together, like the comment on the 1000---5000 band warns. Otherwise the displayed formula would contradict the total.

I keep the same shape as part4, using a literal width of 90000. I don't derive it from other values, because the neighbouring bands use literals too. The label's numeric value already comes from part5, so only its text prefix needs fixing. A test should use an amount past 100000 in a region whose rates are known. For 湖南 at 200000, I expect 9.5500, where this band contributes 90000×0.05‰ = 4.5.